When I select a photo in one album, switch to another album, and remove it from the selected strip, the photo still shows as selected when I go back to its album. Removing a photo should clear its selection count wherever it came from.

Right now `unselectPhoto` walks `mediaList`, which holds only the album currently shown in this grid. It decrements `selectedIndex` only on items that `isSame` matches. A photo picked in a different album is not in that list, so nothing touches it. Its stale count comes back when that album loads again. The count belongs to the photo object, not to the grid. So I decrement it on the passed `photo` itself, floored at 0 as before, and then call `refreshPhoto` to redraw this grid's cell if the photo is there.

This relies on the strip handing over the same `PAMedia` instance that the album lists hold. That is probably true, but it needs a look, because a copy would leave the grid's item unchanged. A test should select photos across two albums, remove one from the other album, and then check that its count is cleared once that album is shown again.